When five pieces of equipment are already selected, tapping any item only shows the selection-limit toast. That includes items already selected, so the user is stuck and must leave the screen to change their choice. Tapping a selected item should still deselect it.

In the click handler, the check on mSelectEquipmentList.size() >= 5 runs right after the null checks on the listener and the list. Once the list reaches five, every tap shows the checker_recommend_equipment_limt toast and returns without touching the list. That also blocks the toggle-off path in the else branch, which works out isSelected and would otherwise remove the item. The limit only makes sense as a guard against adding a sixth item, so the condition needs to ask whether the tapped bean is already in the selection. I'll add a small helper that walks mSelectEquipmentList and compares getPropId() values. I'm matching on ID rather than list contains() because PropBean probably doesn't override equals, and the selected list may hold different instances from the adapter's data.

The else branch stays as it is, so a tap on a selected item at the limit falls through to the same removal logic used below the limit. A test should check three things. At five selected, tapping a selected item removes it. Tapping an unselected item shows the toast and leaves the list unchanged. Below five, behaviour is the same as before.